Two problems on the group management screen. When two member additions complete close together, the members list can show the same people twice, because the reload started by the first addition is still pending when the second starts its own. Also, for a top-level group (an organisation), which has no members' section, removing an admin or adding people crashes the screen. The members list should always match the group's actual members, each person listed once, and adding or removing people in an organisation should work without crashing.

Right now each list in the adapter keeps membersSet, membersPage and lastRequestIndex. When lastIndex changes, a getGroupMembers request goes out. Whatever non-null response comes back is applied: page 1 replaces the list, later pages append, and the page then advances. Nothing links a reply to the request that asked for it. A reply from before a reset is still taken. Probably it lands as page 1 and moves the page on, so the reply to the newer request is then appended as a later page, and everyone shows up twice.

I don't want to guess the order of replies from lastRequestIndex. A reset probably puts it back to -1, and the new request can carry the same lastIndex as the old one, so it can't tell them apart. Cancelling the request in flight would need support from Request that I haven't checked. The simpler fix is a per-list counter, requestCount. Each request captures its own number, and a reply is taken only if that number is still the latest. An earlier reply is dropped without touching membersPage, so a dropped reply doesn't advance the page. A failed page is still asked for again only once lastIndex changes.

The second problem is separate. addAll and removeGroupMember assume both lists are loaded. For top groups the members list is never fetched and stays null, so removing an admin or adding people throws. The admins list still has to be loaded. The members list should be skipped while it is null, and once it loads it comes straight from the server anyway. I'll update the doc comments on the fields and on addAll to match.

For tests, I'll deliver two picker results back to back so the first reload is still pending when the second starts. Then I'll check that both people appear and that the adapter's child count for the members group equals the server's member count. For an organisation, I'll expand the admins list, remove an admin, and check the screen survives. The test helpers probably need a shared remove step for this.